The Robolectric UI tests each carry their own copy of the same front photo, the same front-then-reading setup and the same touch helper. Some tests also have to remember to wait out the jig send that is still under way after start-up or after a jig-type button, because the app drops a code sent while another is in flight. This makes tests brittle and repetitive. Start-up and measurement should leave the jig idle by themselves. The shared photo and setup should live in one place, so each test says only what it checks.

Right now MeasurementTest has a private front() that builds a five-mark photo, and CustomerRecordsTest has an identical copy. DrawMenuTest and AdjustAndDetailTest each spell out the front and reading photos inline and keep their own touch helper. In tiltButtonsReachTheJigAsTwoAndThree I call AppHost.waitFor(() -> !MainActivity.sending) straight after startMain, because start-up sends a code to the jig. Inside press I wait for the received count to grow and sending to clear. The cause is the app dropping any code sent while MainActivity.sending is true. Every caller has to know that, and forgetting it loses a code without any error.

I want the jig wait to live in AppHost. awaitJig(heard) waits until the jig has heard more than heard codes and sending is false. startMain and measure will record the count before they act and call it after idling. Then a fresh activity, or one just switched to a jig type, is always ready. With that, the wait on sending at the top of the tilt test goes away, and press's inline condition becomes awaitJig(heard). I am not adding a sleep or a retry, because a count plus the flag is the exact condition. measure no longer throws InterruptedException, so its signature loses that.

The front photo moves to AppHost.frontPhoto(), and the front-then-reading setup moves to measureFrontAndReading. I keep touch as AppHost.touch. The tests themselves keep asserting the same things. The tilt test still has to see two and three arrive, now without a manual wait on sending after start-up.